The back-press exit path in MChatActivity closes every open activity by calling `n0_2.c()`, an opaque helper from the utilcode package. Nobody reading the code can tell that it returns the activity list. This exit path should use the library's readable, documented API so the behaviour stays clear and maintainable.

When the second back press arrives within the allowed window, MChatActivity iterates `n0_2.c()`, finishes each activity and suppresses its close animation with `overridePendingTransition(0, 0)`. The helper's name is unclear. Sibling code in other files, such as PlayerPasswordLoginActivity and QrScanObserver, runs the same loop, and there `ActivityUtils.getActivityList()` is to take its place. I'm applying the same mapping here, replacing the `n0_2` import with `ActivityUtils` and leaving the loop body unchanged. `n0_2` is not one consistent facade: in other files its other members are to become SDCardUtils, StringUtils or ImageUtils calls. So I only swap the one call this file uses, and I don't route everything through a single wrapper.

The loop keeps the same shape: every activity in the list is finished with no transition. I still need to check that `ActivityUtils.getActivityList()` returns the same live stack the old helper did. I'll also confirm that no remaining `n0_2` reference in this file breaks once the import is gone. A test should press back twice within the window and assert that all tracked activities are finishing.